The Android activities and the DT helper class are full of throwaway locals. Many places store a value in a variable and return it on the next line, and one holds an upload result and never uses it. This clutter makes the code harder to read and brings unused-variable warnings. I want it tidied without any change in behaviour.

In ProfileActivity, the success branch of the avatar upload handler shows the "头像更改成功" toast and then copies avatarUploadResult into a local avatarGuid that nothing reads. The doInBackground of the profile-loading task puts the result of DT.ReadTextFileLocally("profile", act) into json and returns it. The version-check task does the same with DT.NewVersionHint(act). I return each call directly and drop the dead avatarGuid assignment. Every expression is still evaluated once, in the same order, so no behaviour changes. I don't want to start using avatarGuid here, because that would add behaviour to what is meant as cleanup.

The same pattern turns up in other activities' CheckNewVersionTask and LoadProfileTask, and in many of DT's JSON helpers. Those need the same treatment so the style stays consistent. FloatToInt needs care: Math.round(float) already returns an int, so the string round-trip can go. A test should pin that 2.5f gives 3 and -2.5f gives -2.